Several data beans and list adapters repeat each other almost field for field. The newest-albums bean copies the ranking bean, and other result beans and book adapters duplicate existing ones. We want these to share one definition, so a field or display change happens in one place and doesn't drift. The album list adapter has to keep its behaviour through this. Rows from the ranking are numbered by position. Rows from the newest-albums list show no number. Each row keeps its cover, name, outline, "播音：" anchor line and "作者：" author line.

Right now `convert` checks `AlbumRankBean.RanksBean` first and `LatestAlbumBean.BooksBean` second. Both branches pass the same five fields to a private `fill` helper. The ranking branch then sets `tv_rank` to the adapter position plus one and shows it, and the newest branch hides it. That split only works while the two bean types are unrelated. Once `LatestAlbumBean.BooksBean` becomes a subclass of `RanksBean`, every newest-album row matches the first branch. Those rows would then get numbered, and the second branch could never run.

I could just swap the branch order. But after the change every row the adapter draws is a `RanksBean`, so two branches feeding a helper is needless indirection. Instead I cast once to `RanksBean`, fill the row directly, and decide the rank from whether the item is also a `BooksBean`. The rank text is set only for ranked rows. `setGone` runs on every bind of a `RanksBean` row, so recycled views never keep a stale number or a stale visibility. Items that aren't `RanksBean` are still skipped, as they are today.

The bean change drops `code`, `total`, `next_offset` and the per-row fields from `LatestAlbumBean`. I still need to confirm that `AlbumRankBean` and `RanksBean` expose the same getters with the same types. In particular, `book_id` is sent to `AlbumDetailActivity` as an int extra, so the callers that read it need a look. The same check applies to the other beans and adapters that now inherit from existing classes, and to their callers.

A test should cover three things. Ranking rows show the rank, starting at adapter position plus one. Newest-album rows hide `tv_rank` even though they are `RanksBean` instances. Both kinds still fill the name, outline, anchor and author fields.